Four Robolectric test classes built on DataTestBase each declare their own copy of a MallApplication subclass that stops onTerminate from ending the test JVM. Only the settings test counts the exits. Tests should share one such application, and it should count exits so any test can assert on termination.

Today PlayRetryTest, HomePlayerTest, FavoriteScreenTest and SettingActivityTest each nest a static App that extends MallApplication and overrides onTerminate. Each one points its @Config at its own copy. The override is needed because MallApplication.onTerminate ends the process, and under Robolectric that would take the test JVM down with it. Three copies do nothing on terminate. SettingActivityTest's copy increments a package-private static exits counter, which its factory-restore relaunch check depends on.

All four already extend DataTestBase, so I'm putting one public static App in DataTestBase with a public static exits counter. The four tests then reference DataTestBase.App. Counting costs the other tests nothing. The catch is that exits is static and now shared by every class using this App, so assertions should compare against a value taken before the action rather than an absolute number, or reset the counter. SettingActivityTest's assertions still need a look for that. DataTestBase needs the MallApplication import, and the four tests drop theirs.